The log calls in the remote-config fetch go through an unclear logger reference, `z.a.a.b`, that says nothing about what it is. The messages and their info level should stay the same. Logging should go through the Timber library by its readable name, matching the rest of the app.

Right now the remote-config fetch logs two messages through `z.a.a.b`. One is "Fetch RemoteConfig Data" before getting the FirebaseRemoteConfig instance. The other is the JSONException message when parsing the promo JSON fails. The same cryptic call is spread across many files: the ad init listener, the fragments' onComplete callbacks, LicenseManager, LicenseViewModel, the billing acknowledge listener and the alarms receiver. In those files `b` goes with info-level messages and `a` with debug-level ones. Readers can't tell what this logger is. I'll call Timber directly instead.

I'll import timber.log.Timber and replace both calls with Timber.i. That keeps the level and the exact message text, including the embedded exception string. I won't switch the parse failure to Timber.e, because that would change behaviour beyond a rename. No logic changes: the unawaited fetch Task and the promo scheduling stay as they are. A test could check that the JSONException path still logs at info and doesn't throw.